Several fragments, adapters and activities build StringBuilder objects that are never read. They look like leftovers of debug logging whose log calls are gone, so each one only allocates and formats strings, sometimes inside click handlers, animations or image-loading loops. I want these dead expressions cleared out so the code is easier to read and does no pointless work. Behaviour must stay the same.

In MonitoringFragment there are three of these: one in the setup that describes the fab, its margins and its current layout params; one in the toggle handler that appends the fab; and one at the end of the update method that appends time_trk. Each result is stored in a local (append, append2) that is never used. The same pattern repeats in HistoryFragment, GroupSpinnerAdapter, AlarmActivity and AlarmZoneAdapter, there as bare expression statements. Some of them sit in otherwise empty catch blocks, which leaves those catches empty. I considered turning them into real Log calls, but nothing reads this output, and bringing back logging is a separate choice with its own noise. So I am deleting them outright.

The one thing to check is side effects inside the appended expressions. They are getters and field reads: getLayoutParams, getHeight, size, the margin fields, getHexColor and array indexing, with some values computed anyway. Deleting them still needs a look at whether any of them could throw or do work, for example res[0].length-1 in HistoryFragment, a possible null fab, or whatever getHexColor does. Nothing else depends on these locals. A test would only need to confirm the fab layout, the panel animations, the history date handling and the image slideshow still behave as before.